The coverage-window analytics flags are written through several differently named AnalyticsLogger calls depending on the screen, such as setFlag here and setBoolean elsewhere. Boolean values should be recorded through one consistent call everywhere, so analytics writes stay uniform and easier to maintain.

In the module adapter, the slot-based branch records isSecondCoverageWindow and isFirstWindowForNextMonth with AnalyticsLogger.setFlag. Slot 1 clears the second-window flag and sets the next-month flag by checking whether the current date, parsed from the formatted calendar, exceeds getFirstWindowToDate(). Slot 2 sets the second-window flag to true. The dashboard activity writes the same two keys with setBoolean, and the survey activity writes Logout with logEvent. Three names for one operation make the keys hard to trace and invite drift. I'm settling on putBoolean, which pairs with putString for string values, and using it for every boolean write.

The keys, values and branching stay exactly as they are. Only the call name changes. Any other slot still leaves the stored values untouched. A test should confirm that slot 1 and slot 2 store the same booleans as before, including the boundary where the current date equals getFirstWindowToDate. I still need to check that AnalyticsLogger actually provides putBoolean and that no caller of the old names remains.